This category fragment is hard to read and maintain. Its logging, stats, JSON, threading and RecyclerView calls go through classes and methods with one- to three-letter names such as axz.c, avl.a, bpx, enn.b and recyclerCategoryLevel2.e(0). It also still overrides base-fragment hooks and reads flags that the shared base fragment is renaming. I want the fragment to read in plain, meaningful names, to use Gson and RxJava directly, and to match the renamed lifecycle hooks and flags. Grid layout, stats events and jump behaviour must stay exactly as they are.

Today the fragment builds a three-column grid of level-2 categories from a JSON string passed in its arguments. It records a page-show stat when it becomes visible and scrolls back to the top when hidden. On a tap it sends a click stat and jumps, and on pull-to-refresh it reloads categories. Almost every call is opaque. axz.c and axz.b are debug and error logging. avl.a is overloaded three ways: key joining, merging a JumpBean into Properties, and firing the click event. bpx with brx(...).b() is a Gson parse with a TypeToken. enn.b() and dmn.a() are the io and main-thread schedulers, dnu is a Consumer with callback a, and avj is a bean whose setters and getters are all single letters. Nobody can review this code without a lookup table.

This is a naming pass that follows the rename happening across the other screens. I map each helper to the readable name now used elsewhere: LogUtils.debug and error, StatEventUtil.trackShowPage, and RequestBuilder.buildCommonParams. The three uses of avl.a become StatUtil.joinKeys, mergeBeanIntoProps and trackClick, and aud.a becomes GlobalIntentUtil.jumpFromActivity. For JSON and threading I use Gson, TypeToken, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept directly rather than keeping thin aliases. Those are the real library types, and the sibling fragment and HomePresenter are moving the same way. The RecyclerView and LayoutManager calls get their platform names: scrollToPosition, addItemDecoration and setSmoothScrollbarEnabled. bpr.b(throwable) becomes throwable.printStackTrace().

The base fragment is renaming its hooks, so this class must follow or it stops compiling. The old initView(inflater, container, state) becomes initRootView. The old initEvents becomes initView. The isInitialized guard in onVisible and onInvisible becomes isPrepared, and isVisible becomes isVisibleToUser. I do not rewrite lazyLoad's logic or the ordering around the null response, because that is outside a rename. The spots the existing comments flag deserve their own look later.

The ActionInfo mapping needs care because the call order fixes where each value goes. Slot a holds "click", b holds the stat name, d holds fromStat, c holds the type, and e holds the props. That gives setTitle, setUrl, setImage, setType and setExtras. The field names read oddly for what they store, but I keep the positions exact. trackClick has to receive title, url, image, type and extras in that order, and joinKeys has to receive image then url, exactly as avl.a did.

One edge case is the guard swap. isPrepared is set in initRootView, which probably runs before initView reads pageName from the arguments. That means onVisible could pass the guard while pageName is still null. The existing fallback reloads pageName, pageIndex, level2DataJson and fromStat from the arguments when pageName is null, so the show-page stat should still get a label. I should confirm in the base fragment that this is the call order. The other files change alongside this one, and any further callers of these renamed helpers probably need the same treatment.

For tests, the fragment must compile against the renamed base class. Parsing a known JSON array should give the same list of CategoryLevel2 items. A tap on a jump_type 1 item should produce a "goods" type with a gid property, and any other type should produce "normal" with the merged props. The click stat and jump should receive the same arguments as before. onInvisible should scroll to position 0. A failed request should still stop the refresh spinner.